Across the YKLook Swing wrapper classes, each public yk_ command method carries a cryptic comment such as "// public null 1", "// public static null 0, 0" or "// public null 4, 1, 0". The abstract button wrapper alone has nine of them. They are not javadoc, nothing explains them, and nobody can say what the numbers mean. Readers either ignore them or waste time puzzling over them. I want these unexplained markers gone from the button wrapper and its sibling classes. The command methods should keep doing exactly what they do now. Only the noise goes.

In YKLookAbstractButton, every command handler is preceded by the same one-line comment, "// public null 1". This covers yk_setText, yk_setIcon, the alignment and text-position setters, yk_setTextPosition, yk_setSelected and yk_setListener. Each method reads its arguments from a StringTokenizer, applies them to ykvSelf and returns true. The comment adds nothing to that. Its meaning is unclear: possibly a modifier and argument-count note, but the numbers don't reliably match what the method consumes. For example, yk_createCompoundBorder says "0, 0" even though it reads two tokens. A comment that can't be trusted is worse than none.

I considered rewriting each marker as a real javadoc line describing the expected tokens. That means guessing what the numbers were meant to encode, and I'd rather not invent documentation that might be wrong. Deleting the comments is the honest minimal step. Proper argument docs can follow later if someone wants them. This is purely a comment change. Signatures, throws clauses (yk_setHorizontalAlignment and yk_setHorizontalTextPosition keep throws YKLookException) and method bodies stay as they are.

The same pattern appears in the color, border, titled border, compound border and box filler wrappers. That includes inline variants like "// 1, 0" above switch statements in YKLookBorder. I'll clear them all together so the code base ends up consistent. Before finishing, I should probably search for any build step or tool that scans for these comment strings; if none exists, removal is safe. No new test is needed. The existing behaviour of the yk_ methods is untouched, so the project should compile unchanged and any current tests should still pass.